The background task class that loads movie details, playlists and the device's account list no longer fits the rest of the app. It still points at old names for the HTTP request types, the image loader, the utilities and preferences helpers, several callbacks and model classes, and at fields that have since been renamed. It also posts the account lookup to a hard-coded address instead of the configured panel. M3U parsing is broken as well: every channel it creates is empty, so playlists show blank entries. The class should build against the current code, use the configured panel, and return channels that carry their parsed details.

Right now the class still uses old names in many places. The mode 4 and mode 2 constructors take request objects of unclear short types (f0_2, and l0_2 when posting). Posters load through rd's c0_2/w_2 with the calls f, d and e. The account callback is ActivityTaskHandler, reached through its owner field. BackCallback comes from listener, and AppUtils comes from util. The rest of the project has moved on. The splash screen posts to the panel with utils.AppUtils.postRequest and the configured panel address. The o_2 callback now implements app.interfaces.ListResultCallback and SeriesResultCallback, while ChannelResultCallback stays in interfaces. So I am updating references here, not redesigning anything.

Most of this is mechanical. The request types become okhttp3's MultipartBody and RequestBody. The poster and blur loads become Picasso.get().load(...), then placeholder and into, keeping the "null" fallback for an empty cover and the blurPlaceholder drawable. In mode 2, PrefsManager's URL getter is now getPanelUrl. The extension helper is getFileExtension over movieData.container. The preferences object on DetailsMovieActivity is account, the favourite check is containsItem, and the trailer field is trailerId. The default branch casts to DialogHolder and uses its target. The mode 3 result goes to onPlaylistEnd. The mode 1 constructor narrows its context to AppCompatActivity. I still need to check that every caller already passes an activity there.

The account lookup should not carry its own hard-coded panel address. The splash screen already reads the panel address from AppConfig.panelUrl, and using the same constant keeps the two requests pointed at one server. I considered reading it through PrefsManager the way mode 2 does. But mode 4 has no prefs instance in its fields, only the request in source, and the splash code already treats the config constant as the source for app-level panel calls.

The one behavioural fix is in the M3U loop. When a URL line arrives, the parsed name, cover and group are reset to null right after a bare new ChannelItem() is added. So every entry loses its data. Passing name, the URL line itself, cover and group to the constructor fixes that. The order is name, url, cover, group, and I need to confirm the ChannelItem constructor expects exactly that order. There is an edge case. The condition is line.startsWith("http") || (line.startsWith("https") && ...). Any line starting with "https" already starts with "http", so the first test matches every URL line, and a URL line with no preceding #EXTINF tags still produces an entry with null fields. Whether the channel adapter tolerates nulls there still needs a look. I am not changing that condition in this pass.

The other files have to agree with the names this class now uses. DialogHolder must expose onStart and a target field. DownloadHolder's owner must still be DetailsMovieActivity. AccountInfo and DownloadInfo now live under app.items and item. The results list is untyped, so nothing in this class forces the account entries to be AccountInfo. The adapter built in the default branch should be checked to see that it still takes the list, a BackCallback with mode 19, and 0.

Several things are worth pinning in tests. An M3U text with an #EXTINF line carrying a name, a logo and a group, followed by its URL, should yield one ChannelItem holding all four values. The tags should then reset, so the next entry does not inherit them. A movie with an empty cover should still request "null" with the placeholder set. The account lookup should post to the configured panel address and read LANTEVIK_APP, and any failure should report "0". For the default branch, a result of "1" with an empty list should show the no-data message, and any other result should show the server-not-connected message. Both paths should end with setEmpty.